Four order-related tests each build the same cash ride from Central Market to Riverside with an identical copied form. Copying it means a change to the ride has to be repeated everywhere and can drift. These tests should share one definition of that ride.

Today ChatActivityTest builds the ten-field form inline (cash_pay, city 1, Central Market to Riverside, use_type 0, one type_data entry at 2.63). It posts the form through PassengerApi.awesomeService.postOrder and takes order_id before assigning a driver. OrderStrokeDetailActivityTest, WaitDispatchActivityTest and SecurityCenterActivityTest carry the same map but post through ApiManager.awesomeService. I am moving the form into one top-level function in the com.zennorel.passenger.ui.order test package. It posts the form the way SelectLimousineImpl.postOrder does and returns the created order. Callers then take order_id or hand the order straight to OrderManager.saveOrder.

The function posts through ApiManager. Chat currently posts through PassengerApi, so I still need to confirm both reach the same stub server and session. Chat still fetches the detail through PassengerApi. SecurityCenterActivityTest needs an import in place of the ApiManager import. WaitDispatchActivityTest drops its now-unused ApiManager import. I also need to check whether ChatActivityTest needs an import. The existing assertions stay unchanged, since the ride data is the same.